Several battle bugs need fixing. The life-draining enemy move keeps draining when the monster is already at 1 HP, so it falls to zero or below and the move never ends. A search at stage 7's fourth point draws enemies from the previous stage's pool instead of stage 7's own. A monster's face picture does not update after it changes. Some effect animations may also play frames beyond what their sheet holds. Each should behave as intended and be covered by tests.

In second_damege the drain branch, taken while ene[2].WAZA4 is -4 and the battle is not over, always decrements HP_NOW[chara_flag] and then checks for equality with 1. If HP is already 1, it drops to 0, the equality check misses, and WAZA4 stays -4, so the drain probably continues on every call. I will guard the decrement so it only happens above 1. The check that resets WAZA4 to 7 then still fires when HP sits at 1. A test starts a fight at 1 HP and asserts that HP is still 1 and WAZA4 is 7. In the stage-7 search path the next enemy is rolled with random(18.0f, 22.0f), which gives indices 18 to 21. I will change the range to 22 to 26. Other enemy slots on that path may also need a look. The test sets stage_num 7, fx 4 and active_num 0, runs Stage_info, and checks that every enemy name is in ene_name's 22 to 25 range.

Gazou_null declares a local PImage[] chara that shadows the field. The reloaded face therefore never reaches the array that drawing uses. Deleting the local declaration fixes it, and the adventure test can assert that chara[2] is a different object after entering a stage. For effects, I want a plain data test: for each effect, the frame limit must not exceed that sheet's columns times rows. This probably means the effect tables have to be kept next to each other in the constants.